On the book classify page, a category whose tag list is empty but non-null still gets rendered, so a title can appear with nothing under it. Separately, after the classify data is assembled, the list on screen does not always refresh to show it. Empty categories should be skipped, and the list should show the loaded data.

The loop that builds classifyItems checks only that bean.tagList is non-null before it adds a ClassifyRenderObject title (when bean.name is not empty) and the tag entries. The comment above that check says a name with no tag data should not be shown. A server that sends an empty list instead of null gets past the null check, so an orphan title gets rendered. I'll add an isEmpty() check next to the null check. That covers both the null and the empty case and leaves the name-based logic as it is.

After the loop, the code goes straight to the size check that chooses between showNoContentView and the content path. Nothing tells the adapter that classifyItems has changed, so the RecyclerView can show stale or empty rows. I'll call adapter.notifyDataSetChanged() once, right after the data is filled in. That runs before both branches, which also clears old rows when the list ends up empty. A test should check that a bean with an empty tagList adds no items, and that the adapter's item count matches classifyItems after loading.